Pages that run background jobs keep their job engine alive after they are closed, so engines pile up as the user moves between screens. Closing or finishing a page should release its engine, and the tests should prove the count of live engines returns to where it was.

Each page that does background work probably holds its own engine for those jobs. Nothing ties the engine to the page's end of life, so it outlives the activity. In the city-setting test, pressing back on `Setting` waits for `SResources.LOCATIONCITY` to become "杭州", but nothing checks what happens to the page's engine afterwards. The fix belongs in the page lifecycle: the engine should be shut down when the activity is destroyed. Waiting for a later job to stop it, or relying on garbage collection, would leave the count unreliable.

The test needs a count of live engines and a way to drive an activity through pause, stop and destroy. Here I take the count while `Setting` is open, click `activityback`, wait for the city, close the page, and expect one fewer engine. The sibling tests should do the same in their own way: count before a page is built or opened, then check that the count is back to the same number after it is torn down. One edge is a page left before its replies arrive. Its engine must still go away, and a late reply must not bring it back. The stored city id of 9 should still be asserted after the close.